Item click and long-click handlers in the list adapters look up the holder's position through an opaque call, k(), that gives no hint of what it returns. They should read the holder's current adapter position by a clear name, so the code is readable and stays correct after items are inserted or removed.

Today the click and long-click listeners in BrowseAdapter's ItemViewHolder call ItemViewHolder.this.k() to get a position. They drop negative results, so a stale holder never reaches the listener. The same pattern sits in SearchAdapter and RecentAdapter. What k() stands for is unclear from its name. The comments say the position is read at click time rather than bind time, and that negative values are skipped. That matches what getAdapterPosition() on RecyclerView.ViewHolder provides, including returning a negative value when there is no valid position. So I am swapping in getAdapterPosition() and leaving the listener logic as it is.

I am not capturing the position at bind time. That would go stale after inserts and removals. The position >= 0 guard stays, so unbound holders still produce no callback. I am making the same swap in every adapter that calls k(), and I still need to check the remaining files for other callers. A test should shift items, then click a row, and check that the listener gets the current index. It should also check that a holder with no valid position does not invoke the listener.